The craving history screen's code is hard to read. Local variables carry names like dueCal and nextDayInYear that do not describe what they hold. A private helper misspells "occurrence". The click handler for all five trigger views is named as if it served only the first one. The trigger query repeats the column name as a string literal. The declarations of the bar range indices are split across several lines for no reason.

This is a readability cleanup with no change in behaviour. Names should say what they mean, and query columns should come from the model instead of loose strings.

In CravingHistoryActivity, isCravingEntryAtDate loads the craving entry's date into a Calendar called dueCal. It then reads its day-of-year and year into nextDayInYear and nextYear. Nothing here is "due" or "next". These values are simply the entry's day and year, compared against the current day's values. I am renaming them to entryCal, entryDayOfYear and entryYear. The comparison stays exactly the same: day-of-year and year must both match, because day-of-year repeats every year.

The trigger list comes from getTriggersSortedByOccurence. That name is misspelled, so I am correcting it to getTriggersSortedByOccurrence at its definition and at its single call site. The helper orders by "occurrence" descending and filters out rows where the value is not greater than 0, using the string literal in both places. A typo in one of them would only show up at query time, so I am switching both to Trigger.TRIGGER_OCCURRENCE_COLUMN_NAME. That constant still needs checking on the Trigger model, and its value must be exactly "occurrence", or the query changes meaning. The same approach appears in EditCravingEntryActivity, which moves to CravingTrigger.TRIGGER_ID, CravingTrigger.CRAVING_ID and Trigger.ID_COLUMN_NAME. It also appears in CravingDiaryFragment, which moves to ConsumeDiaryFragment.PREF_LONGEST_CONSUME_PAUSE and the ConsumeEntry type constants. Using the model constants everywhere is better than keeping strings in some places and constants in others.

onTrigger1Clicked is bound through @OnClick to trigger_0 through trigger_4 and picks the slot with triggerButtons.indexOf(v). I am renaming it to onTriggerClicked. Butter Knife's generated CravingHistoryActivity_ViewBinding refers to the method by name, both in the findRequiredView description strings and in the target call. That binding has to change along with it, or the build breaks. A clean rebuild regenerates the binding anyway, but it should not be left out of date.

The bar-chart setup declares startIndex and endIndex first and assigns them later. I am folding each declaration into its initialisation, keeping 0 and 9 and keeping the comment that endIndex is inclusive. The comment about neighbouring pages sharing one day also stays. I am not touching the chart logic itself.

None of this should change behaviour. I want a test to pin down isCravingEntryAtDate in three cases: same day in the same year is true, same day-of-year in a different year is false, and a different day is false. That proves the renamed fields are still wired to the right calendars. I also want a test, or a manual check, that the top-triggers query still returns triggers with occurrence above 0, highest first, and that tapping each of the five trigger views still expands the matching slot.